ActorScreenContent is typed against opaque short names: it implements e_2, holds its callbacks as c_2, e_2 and a_2, exposes its entry point as f, takes a composer as p_2, and calls d_2.Z and o_2.a. Nobody reading it can tell it is a two-argument Compose lambda that renders SearchScreenKt.SearchResults. It should be expressed in the standard Kotlin function and Compose runtime types, like its neighbouring classes, so it can be read and maintained. Behaviour must stay the same.

Today the class implements e_2 and overrides f(Object, Object). It casts the first argument to p_2 and unboxes the second as an Integer, discarding the value. It computes changed flags through d_2.Z(1), forwards title, onOpen, onSelect, onRetry, onBack and query to SearchScreenKt.SearchResults along with the composer and flags, and returns o_2.a. The sibling classes I am converting make the mapping clear. a_2 with b() is Function0, c_2 with a(Object) is Function1, e_2 with f is Function2, and o_2.a is Unit.INSTANCE. The composer type p_2 and the helper d_2.Z are probably Composer and RecomposeScopeImplKt.updateChangedFlags, which fits the composable-lambda shape and the constant argument 1. I still need to confirm that mapping against the rest of the project.

I want a pure type and name substitution. The entry point becomes invoke, the fields and constructor take Function0, Function1 and Function2, and the composer is cast to Composer. The call order, the ignored Integer, the trailing constructor int that is never stored, and the flag value of 1 all stay as they are. I will not tidy the unused int away, because callers pass it and removing it would change the constructor signature. SearchScreenKt.SearchResults must already accept these standard types, so its parameters need a look. A test should invoke the lambda with a Composer and an Integer and check that SearchResults receives the same callbacks and query. It should also check that the call returns Unit.INSTANCE, and that a non-Integer second argument still throws ClassCastException.